The edit bar class that sits on top of the list view has some naming and style blemishes that make it harder to read. The boolean that tracks whether every item is selected is misspelled. The constructor parameter uses snake_case. A local variable carries the member-style "m" prefix even though it is only a local. The vertical offset passed when showing the popup is written as a pointless "0 +" sum. I want these cleaned up so the code follows the project's naming conventions, with no change in behaviour, as part of a wider tidy-up of these widget classes.

Right now `ListViewXEditBar` keeps a field `mAllSelectd` that records whether the last `updateTitle` call saw every data row selected. `onSelectAll` reads it to decide which way to toggle, and `updateSelectAllText` reads it to choose between the select-all and unselect-all labels. The constructor takes `res_id`, inflates it into a local called `mBarView`, and from that view looks up the container, the cancel, select-all and title TextViews, and then builds the `PopupWindow`. `show()` places the popup with `Gravity.TOP` at a y of `0 + 54`.

None of this is wrong at runtime. The problem is readability. `mAllSelectd` is a typo. `res_id` breaks Java camelCase. `mBarView` misleads, because the `m` prefix signals a field, and a reader may go looking for the member. `0 + 54` suggests something was meant to be added to a base offset, but the base is a literal zero, so it just evaluates to 54. The neighbouring widget classes are getting similar treatment: a parameter there becomes `oldView` in place of `viewPtr`, and an internal resource reference is simplified. So this is part of a general consistency pass.

I'll rename the field to `mAllSelected` and update all four uses: the two assignments in `updateTitle`, the negation in `onSelectAll`, and the check in `updateSelectAllText`. The parameter becomes `resId` and the local becomes `barView`, with every `findViewById` call and the `PopupWindow` constructor switched over. The offset becomes a plain 54. I'm deliberately not pulling 54 into a named constant or deriving it from a dimension resource. That would be a design change, and this pass should stay purely mechanical. I'm also leaving the `SELECT_ALL`/`UNSELECT_ALL` naming alone, even though constant-style names on what look like instance-assigned strings are a bit odd, to keep the scope narrow.

The edge to watch is an incomplete rename. Because the field is private, every reference sits inside this class, so the compiler will flag any leftover `mAllSelectd`. The local `barView` is scoped to the constructor, so it can't collide with a field. I should still check that no field named `barView` exists that the new local would shadow. Order matters in the constructor: each colour setter has to run after its TextView is found, since the setters skip a null view. Renaming doesn't reorder anything, so that stays intact.

No behaviour should change, so tests should confirm what is already true. Calling `updateTitle` with a count equal to count minus headers minus footers should switch the label to the unselect text, and any other count should show the select text. Tapping select-all should call `selectAllListItem` with the inverse of the current state. The popup should still appear at a y offset of 54 from the top. A clean compile plus these checks is enough.